The publish screen in ActivityFaBu crashes when the server answers badly. This happens when a post is submitted and when the supply/demand category list is fetched. If the HTTP response has no parsed body, for example on an error status or an unparseable payload, the app dies instead of telling the user something went wrong. It should show a short toast with whatever message is available. Separately, opening the category picker more than once lists every category repeatedly. It should show each category only once.

Both Retrofit callbacks in ActivityFaBu, the publish call and the getGongQiuFenLei call for "App.Fabu.GetCateList", read response.body().ret right away. Retrofit gives a null body whenever the status is not successful or the converter produces nothing. So a server error throws a NullPointerException inside onResponse instead of reaching the error toast. The else branch has the same fault, because it reads response.body().msg.

I'll put a null check ahead of the ret == 200 comparison in both places, so a missing body falls through to the else branch. In that branch the toast text becomes body().msg when a body exists, and otherwise response.message(), the HTTP status text. That keeps the one existing failure path rather than adding a separate one, and the user still sees something meaningful. Showing a fixed string resource would lose the server's wording when a body does exist. The success branch of the publish call still dereferences data.code, and I'm leaving that as it is.

The category duplication comes from spinners being appended to on every successful fetch without being emptied first. Clearing it right before the loop that adds each catename fixes that, and it leaves the empty-list toast path alone. Tests should cover three cases: a mocked error response with a null body shows a toast and does not crash, in both callbacks; a 200 body with a non-200 ret still shows its msg; and two consecutive category fetches pass showFenLei a list with no repeated entries.